The wearable code builds and matches event names, intent actions and extras from string literals scattered across several classes. This service still fires a hard-coded "EVENT_START" when a BLE button notifies. The names should come from one shared definition, so a typo or rename can't silently break panic triggering.

When a BLE notification arrives, onNotificationReceived logs the bytes as hex. It then hands bleButtonAdapter a WearableEvent named by the literal "EVENT_START". Whatever consumes that event has to match the same spelling, and nothing checks that at compile time. The Pebble translator also builds start and stop events from literals, and the adapter switches on literal names. So the receiving side could drift from the sending side and a button press would do nothing. I want this service to use the shared Event constant for the panic-start event, Event.EVENT_PANIC_START, and to import Event from the wearables api package.

I'm not just keeping the string and adding a comment. A constant gives one source of truth and lets the compiler catch misspellings. One caution: the constant is named PANIC_START, so its value may not be "EVENT_START". I still need to check what listeners of WearableEvent compare against. A test should check that a notification makes the adapter receive an event whose name equals Event.EVENT_PANIC_START.